In the touch handling of TouchController, the check for a finger lifting compares the motion event action against the bare number 1. A comment exists only to explain that this number means ACTION_UP. The check should read self-explanatorily, so it is easier to maintain and harder to get wrong.

Right now the touch handler passes the event to detector2 when it exists. It then checks whether getAction() equals the literal 1, and only a comment says that 1 is ACTION_UP. When it matches, it calls VRSoftJNI.onTouchUp with the id and coordinates. It then queues message 257 after 120 ms and 258 after 150 ms, so the touchable reset always lands after the auto-adjust. I am replacing the magic number with MotionEvent.ACTION_UP, which has the same value, so behaviour does not change. That makes the "Action 1 is ACTION_UP" part of the comment redundant, so I drop it and keep the note about the timing order.

I am not switching to getActionMasked() here. That would also match ACTION_UP when pointer-index bits are set, which changes behaviour and is a separate decision. The 257 and 258 message codes are also magic numbers, but naming them needs a look at the handler that consumes them, so I leave them alone. A test can pin this down by sending an ACTION_UP event and checking that onTouchUp fires and both messages are queued in the same order.